The chat screen code brought in from the Easemob demo expects the app's helper to say which chat partners are robot users, so it can tag outgoing messages. Our helper cannot answer this, so it fails to build. None of our doctor–patient chats involve robots.

DemoHelper currently holds the current user name and the user profile manager. It offers nothing for robot users. The demo-style chat code probably looks up the chat partner in a robot map keyed by Easemob user name. If the partner is found, it marks sent messages with the "em_robot_message" flag. To satisfy that code, I add a minimal RobotUser type in the demo's domain package and a getRobotList method on DemoHelper.

Our chats never involve robots, so I return a fresh empty HashMap on every call rather than caching or filling anything. Because a new map comes back each time, callers can write to it, but writes are simply lost. Callers should still get a non-null map, so a key lookup yields null and no message gets the robot flag. A test should pin that down: the map is never null, and no Easemob user name is treated as a robot. I still need to check every caller of the robot list in the chat code for assumptions beyond a plain key lookup.